The package list screen leaks its view bindings after the fragment's view is torn down, and when tapping a package fails, the log entry is unhelpful and loses the stack trace. I want bindings released with the view and failures logged with context.

The fragment binds its views with ButterKnife in onCreateView and keeps an unbinder, but it never calls unbind, so references to the old view hierarchy outlive onDestroyView while the fragment sits on the back stack after navigating to the detail screen. I'll override onDestroyView, call super, then unbinder.unbind(). This probably assumes onCreateView always assigns unbinder, which I should confirm.

In onItemClick, each catch block logs only e.getMessage(). That message can be null, which Log.d rejects, so the handler itself can throw, and the stack trace is lost in every case. Rather than guarding the message, I'll pass a fixed description plus the exception to the three-argument Log.d so the throwable is always recorded. The three catch blocks stay separate for now. A test should confirm that returning from the detail screen rebinds cleanly and that a failing transaction logs without crashing.